The side menu's row click handling calls opaque members named `a` and `e()` on its view holder instead of the usual RecyclerView view-holder API. It is hard to read and fragile against the library. Clicking a menu row should still act on the right menu id, expressed through the standard, documented calls.

`onCreateViewHolder` builds a `MenuViewHolder` and attaches one click listener per holder. That listener currently sits on `holder.a` and asks `holder.e()` for the position, which indexes `menuIds`. The names are unclear. From how they are used, `a` is the row's root view and `e()` is the holder's current adapter position. I am replacing them with `itemView` and `getAdapterPosition()`. The same kind of renaming is going through other adapters and `StoryFragment`, so the whole project should compile against the real RecyclerView API.

I am keeping the listener attached once in `onCreateViewHolder` and reading the position at click time. Capturing the position in `onBindViewHolder` would break for recycled rows, as the existing comment warns. The two switches over `menuId` stay as they are.

A test should click rows at several positions, including after recycling, and check that each click dispatches the `menuIds` entry for that row.